Queuing downloads for a video course crashes with a NullPointerException when a stored video lesson has no file URL, such as an encrypted lesson. Such lessons should queue normally, just without a cover image, so a single missing URL doesn't break the whole course's queueing.

In LessonDao, the courseType == 3 branch builds a cover URL by calling lessonFileUrl.lastIndexOf(".") and swapping the extension for ".jpg". The existing comment admits that a null lessonFileUrl throws here, and that the earlier guard lets encrypted lessons through. So an encrypted video row stored with a null lesson_file_url blows up. Rows saved with an empty string happen to survive, because lastIndexOf returns -1 and no cover is made.

The smallest fix is to treat null like a URL with no dot: compute lastIndexDot as -1 when the URL is null and leave the existing lastIndexDot > 0 check to skip the cover. This keeps the index-0 and no-dot behavior the same. I won't tighten the upstream guard, because encrypted lessons still need to be queued. The test should insert a raw row with lesson_file_url set to NULL, course type 3 and an encrypted video id, and assert that its file_info row is queued with a null file_url and no cover row.